The park-card logic in the nav and menu base classes compares the driving-mode GPS lock value against bare integers (1, 2, 3, 4). Nobody reading the code can tell what each number means without digging, and a change to the codes would silently break these checks. The comparisons should use the named GPS status values the parking-info side already defines. Behaviour must not change.

Right now BaseXByXNav decides the park card's icon, title and analytics tag by checking gpsLock against 4, 1 and 3. It shows "please park" when showParkCard is set and the code is 4, "GPS disabled" for 1, "no GPS signal" for 3, and anything else falls through to the branch tagged "On". BaseXByXMenu does the same with isPhoneDrivingMode, except that any code not listed falls back to "please park". BaseNav.isShowParkCard also checks 4 and 2. The meaning of each number lives only in comments, or nowhere. ParkingInfoProvider in the parkinginfo package already names these codes: GPS_NOT_USED, GPS_NOT_ENABLED, GPS_NOT_LOCKED and GPS_LOCKED. So I'll import it and compare against those names. I won't add a separate enum or local constants, because that would mean two sources of truth.

This is only worth doing if the mapping matches exactly: 4 to GPS_NOT_USED, 1 to GPS_NOT_ENABLED, 3 to GPS_NOT_LOCKED and 2 to GPS_LOCKED. I still need to confirm these are int constants with those values in ParkingInfoProvider. I'll leave the branch order and the fall-through cases untouched, including 4 without the park card. All three classes should change together. A test should feed each code, plus an unlisted value, through these methods and assert that the icon, title and analytics tag stay the same as before.